In the search results list, the evaluation button and status icon sometimes show another video's state. When a row is scrolled and reused for a video that has no saved status, it keeps the previous video's backgrounds. Each row should show its own video's state, or the not-yet-evaluated look if it has none.

In getView of SearchResultAdapter, a row's state comes from sharedPreferences in two steps. First the trimmed video title must map to a non-empty value. Then the title plus "CODE" is read. Only when both are non-empty is changeState called to set the backgrounds of holder.btnCeping and holder.imgState. Otherwise nothing touches those views. The holder pattern reuses convertView, so a recycled row keeps whatever backgrounds the last video gave it. That is where the stale state comes from.

The smallest fix is to reset both views to the default drawables, btn_ceping_select and img_none_study, before the checks. changeState then overrides them when a status exists. I prefer this to adding else branches at each of the two missing-entry paths, because it covers both with one reset. It also still needs a look whether changeState itself covers every code it might meet. A test should bind a view holding a status and then rebind it to a video with no title entry, and separately to one with a title entry but an empty "CODE" entry. It should check that both views show the defaults.